The shared-preferences mode constant in the driver app's utility class is set to a bare 0, and a comment has to explain that this means private mode. It should say so directly, so readers and tools can see the intent and no one has to rely on an unexplained magic number.

Right now VariableConstants defines PRIVATE_MODE as the literal 0. A comment next to it explains that 0 equals Context.MODE_PRIVATE. The value is correct, but the meaning lives only in the comment. Lint and IDE tooling cannot tell it is a mode flag, and the comment can drift if someone edits the number. I'll import android.content.Context and assign Context.MODE_PRIVATE directly. The value stays the same, so callers that probably pass PRIVATE_MODE to getSharedPreferences together with PREF_NAME behave exactly as before. I'll reword the comment so it describes the mode rather than decoding the number.

The field stays a non-final public static int. I won't change its modifiers here, because other code might assign it, and that needs a look before tightening it. This change touches no other files that could hold literal 0 modes of their own. A test only needs to assert that PRIVATE_MODE equals Context.MODE_PRIVATE.